The logging library has moved out of the app namespace into its own logging package, with a reworked API. That API exposes the factory's singleton and its logger as properties, and it renames the warning method. GattQueue and the other classes that log still use the old import and calls, so they no longer compile against the new library. Bring them in line with the new API so the transport layer builds again and keeps logging exactly as before.

GattQueue imports LoggerFactory from app.logging and gets its logger through getInstance().getLogger(). It reports retries with logger.warn, both in the timeout callback it schedules on the TimeoutHandler and in the failure path when operation.canRetry() holds. The logging library now lives in the logging package. Its factory exposes instance and logger as properties, and the warning level is called warning. The new API has no function-call form to keep, so the only fix is to switch the import, read LoggerFactory.instance.logger, and call logger.warning at both retry sites. The error calls keep the name error, so they stay as they are.

The queue logic itself does not change. Retry-or-drop still keeps the operation at the head on retry and removes it with removeFirst once the limit is reached. The same migration has to happen in every caller: Device, DeviceManager, Discoverer, ImplementationFactory, Implementation2, GattTransport2, ConnectionStateHandler, and the classes that already import logging but still call getInstance(). I still need to sweep the project for leftover app.logging imports and .warn( calls in files I have not touched. A test should check that a timed-out operation with retries left gets a warning logged through a fake logger and is re-executed, and that one at its limit is dropped after an error is logged.